View models pass data to one another through shared storage keyed by plain string literals, such as "detailUserKey", that are repeated wherever a value is stored or read. A typo on either side silently breaks the handoff. The keys should be defined once and used everywhere.

UserDetailViewModel reads its user id from ViewModelDataStorage.dataStorage under inputParamKey, which is the literal "detailUserKey". The writers live elsewhere. PointDetailViewModel and CommunityViewModel both call ViewModelDataStorage.put("detailUserKey", …). Nothing ties these literals together, and a comment in PointDetailViewModel admits that the key string is the only link between the two sides. The same pattern repeats for savePointKey, photoPointKey, paymentPointKey and detailPointKey.

I'm moving every key into one ViewModelParamKey holder next to ViewModelDataStorage, and having both the put calls and the inputParamKey overrides refer to it. A typo then fails to compile instead of quietly dropping the value. This needs to cover every writer and reader, including ProfileViewModel, ConfirmPointViewModel, PhotoGalleryViewModel and DonateViewModel.

The string values must stay exactly as they are now, so the storage behaves the same. A test should store a user id under the detail-user key and check that UserDetailViewModel picks it up.